The Type 3 glyph hookup in ContentStreamProcessor2 is named misleadingly. The field and public setter that take a Type3Glyph are called "path listener". The handler for the d0 and d1 operators is named as if it set a colour, and its boolean is called cacheResult even though it only chooses between a width and a full bounding box. Anyone reading Type3Font or the processor has to work out what these actually do. The names should say what they mean, with no change in behaviour.

Today the processor keeps a Type3Glyph in a field called pathListener, which is set through setPathListener. When d0 or d1 runs, setColorFromOperands is called with true or false. If the glyph is set, that method reads two operands for d0 or six for d1 into a six-slot array, in stream order, and passes them with the flag to setWidthAndBox. Nothing about it concerns colour or path listening, and the flag has nothing to do with caching. It picks the two-value width form over the six-value width-plus-box form. These names probably survive from some earlier purpose. Either way, they mislead.

I'll rename the field to type3Glyph, the setter to setType3Glyph, the method to setType3GlyphMetrics, and its parameter to widthOnly. I'll also reword the comment above the d0/d1 registration. The operand count, the reversed indexing and the null check stay exactly as they are. The only caller I know of is Type3Font, which creates the glyph and calls the setter, so it has to switch to the new name. I still need to search the project for any other caller of setPathListener. Keeping a deprecated alias seems unnecessary for such an internal hook. No new test is needed, but existing Type 3 font tests should still show d0 giving a width only and d1 giving a width plus box.